Only test classes that extend BackendTestCase forget the process-wide database singletons before each test. Other Robolectric tests get a new application and data folder per test but keep the databases a previous test in the same class opened, so data leaks between tests and results depend on order. Every test that uses these stores should begin with databases belonging to its own application.

Today BackendTestCase.takeApplication fetches the application and then calls ProcessSingletons.forget on ImDatabaseHelper, AssetDatabaseHelper, StoryDatabase and SearchDatabase, with a comment saying each test has its own application and data folder. Robolectric tests that do not extend that base class, such as ChatMoreMediaTest, WeMeetCoreServiceTest, GroupCreateActivityTest, ScrawlPicDrawTest and ShowBurnPhotoDetailsActivityTest, never do this. The singletons probably stay bound to the first test's application, so later tests in the class read and write a stale store. Copying that four-class list into every test would make it easy for the copies to drift apart.

I'll put the forget call in one static method, Users.freshStores, in the test support class most of these tests already import. BackendTestCase will call it in place of its inline code, and each standalone class gets a @Before that calls it first. ScrawlPicDrawTest already has a setUp, so I'll call it at the top there, before logIn opens anything. The list must stay in one place so a later database is added once. A useful test runs two tests in the same class and checks that the second does not see what the first wrote.